Callback fields and constructor parameters in HomeObserverAction and its sibling observer actions are typed as `hg.a_2`, an opaque name that says nothing about what the callback is. They should use the standard Kotlin no-argument function type. Readers could then see the contract plainly, and callers could pass ordinary Kotlin lambdas.

HomeObserverAction implements Function1 and stores three things: the HomeViewModel, the LifecycleOwner and a `callback` typed `hg.a_2`, which the constructor takes as `onUpdate`. What `hg.a_2` actually is stays unclear. Its use as a no-argument update callback suggests it plays the role of Function0, so I'm retyping both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. The constructor body and the field assignments stay as they are.

The same retyping has to happen in ObserveFlowAction, in ReservationListObserverAction's `errorCallback`, and in the view-model methods that take `hg.a_2` callbacks, such as `requestProfileCode` and `loadEntity`. If any file still passes an `hg.a_2` where Function0 is now expected, the build should catch it. I still need to check how the callback is invoked further down in HomeObserverAction, because the call site has to match Function0's `invoke()`. A test should construct HomeObserverAction with a Function0 lambda and confirm that lambda runs when the action fires.